The stock return screen still depends on the androidx ViewBindings helper for its manual view lookups, while the neighbouring screens are moving to the project's own lookup helper in app.util.ViewUtils, which this file already imports. The screen also builds its two background requests, loading returnable stock and submitting a return to the DSR, with constructor calls that no longer fit those request classes. The screen should compile against the current request classes and do its view lookups the same way as the rest of the app, without changing what it shows or how a broken layout is reported.

Right now createBinding inflates activity_stock_return and finds each view with ViewBindings.findChildViewById. It looks up the button, the easy load card and, inside that card, its button, edit text, three guidelines and name label. Then it checks the root for four guidelines, the RecyclerView and several text views. A null result throws missingView with the view and id, so the error names the first view that is missing. Some of these lookups only check that a view is present, such as guideline_33, guideline_60, guideline_66, guideline_85, tvElLabel, tvRemainingBalanceLabel and tvReturnStockLabel. The comment says a layout without them still fails, and I want that to stay true.

The need has two parts. First, the androidx import has to go so this screen matches the others. RetailPointActivity and WithdrawActivity are getting the same switch to ViewUtils.findChildViewById, so I use that call here too. SimItemBinding uses ViewUtils.findView instead. I keep this screen on findChildViewById, the name its peer activities use, because its root and card lookups are ordinary searches by id. Second, LoadReturnStockCoroutine and ReturnStockToDsrCoroutine are built with the wrong arguments. I pass 1 and null to the load request, and request plus null to the submit request. WithdrawActivity's LoadWithdrawDataCoroutine gets the same kind of trailing null. What the leading 1 stands for is unclear to me. The trailing null is probably an empty continuation or parent slot that the classes now require. I still need to confirm both against the coroutine classes themselves.

I am not rewriting the lookups as one nested chain with a moving missingId, which is how RetailPointActivity and WithdrawActivity are shaped. This file already does separate checks, each one throwing its own missingView, and the reported id would be the same either way. Keeping that shape means each call site only swaps the helper, so the behaviour stays easy to review.

The edge case that matters is what the helper does. It must return null, not throw, when an id is absent, because every check here relies on that. It must also search descendants of the given view the way the androidx helper does. Otherwise the easy load card's children would not be found through easyLoadView, and the root-level lookups for ids nested inside containers would break. I need to read ViewUtils.findChildViewById to confirm both points before relying on it. The casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than missingView.

Other things to handle: remove the ViewBindings import here, and then search the project for any remaining ViewBindings uses so nothing still pulls in that dependency. Other constructions of the two request classes elsewhere in the project also need checking. The launchRequest calls still post to simLiveData and returnResultLiveData, which simObserver and resultObserver watch, so that wiring stays as it is. The submit path still returns Unit.INSTANCE for the dialog callback.

A test should inflate the real layout and check that createBinding returns a binding with every view filled in, including the ones inside the easy load card. It should also use a layout missing one presence-only guideline and check that missingView reports that id. Finally, it should start the screen and confirm that the load request still delivers to simLiveData and that a submitted return reaches returnResultLiveData.